The row-binding code for zones (and the similar ward, attendance and user list adapters) looks up its views through a `ViewIds` class. That class comes from various odd packages (`res`, `app.ids`, `t9`), not from the app's own generated resources. These lookups should resolve against the app's real resource IDs so that rows find their views reliably and the adapters build against the project's actual layouts.

When ZoneAdapter's view holder binds a zone, it loads the OpenSans-Light typeface from assets. It then finds `requestTypeName`, `requestTypeIcon` and `requestTypeCheckBox` through `res.ViewIds`, sets the font, hides the icon with GONE, makes the checkbox INVISIBLE, and sets the zone name. The problem is where the IDs come from. `ViewIds` is a separate holder in an unclear package, and its constants are not tied to the layout resources the adapter inflates. I could keep a `ViewIds` class and keep it in sync with the layouts, but that duplicates what the build already generates. So I am switching to `com.fendevel.smartcity311.R` and `R.id.*`, which follow the layouts automatically.

The binding behaviour stays the same: same font, same visibility states, same text. WardAdapter has the identical pattern, and AttendanceAdapter, UserListAdapter and CreateFieldReportJodhpurActivity use other `ViewIds` variants, so they need the same swap. In AttendanceAdapter, `R` is already imported, so the new import is a duplicate and should probably be dropped. The row layout still needs a look to confirm it actually declares `requestTypeName`, `requestTypeIcon` and `requestTypeCheckBox`. A test should bind a zone and check that the name text and typeface are set, the icon is GONE and the checkbox is INVISIBLE.